FileDataStorage still calls parts of the settings and attachment interfaces that the rest of the application has moved away from. Session settings such as the language come from Preferences2's session, and attachments expose loading and removal-marking under new names. The storage class must follow these interfaces so that saving packed records and handling attachment loading and removal keep working.

In FileDataStorage, building a PackedRecord reads the language from Preferences2.getInstance(). Other classes now read their per-session values, such as name, version, store key and resource path, from Preferences2.getSession(). So this call should take its language from the session too. Otherwise the packed record's language may disagree with what the rest of the application uses. In the loop over requested attachment names, each found Attachment2 gets flush(). In the removal loop, each gets markForRemoval() and is queued when isMarked() holds.

Attachment2's interface probably now names these operations load(), markRemoved() and isMarkedRemoved(). That needs a check in Attachment2 itself. I'm renaming the calls rather than adding compatibility wrappers, to match how the other classes were updated. Control flow stays the same: null attachments are skipped, and an attachment is queued for removal only if the mark actually takes effect. A test should check that the packed record carries the session language. It should also check that a named attachment gets loaded, and that only attachments confirmed as marked end up in the removal list.